The car asset edit screen has three problems when it loads an existing asset. Loading crashes when the converted amount (divided by 10000) has more than two decimal places. The remark field resets to the saved text every time it gains focus, so the user's edits are lost when they tap away and come back. The per-installment repayment amount is cut to a whole number, which drops real decimals. Editing an asset should load reliably, keep remark edits, and show repayments accurately.

The amount field takes a double, divides it by 10000, wraps its string form in a BigDecimal and calls setScale(2) with no rounding mode. That form throws an ArithmeticException whenever rounding is needed, so any stored value with more than two decimals after dividing crashes the screen. I will pass RoundingMode.HALF_UP so the value rounds the way people expect money to round. Values that already have two or fewer decimals come out unchanged.

The remark field gets its saved text once, and then an OnFocusChangeListener sets that text again every time focus arrives. So if the user types, moves to another field and comes back, their edit is gone. I don't want to delete the listener, because the first reset is meant to happen. Instead, the listener will clear itself with v.onFocusChangeListener = null after it runs the first time. That first reset only puts back the same text set just before, and every later focus leaves the user's input alone. I'll update the comment to say "first time".

The each-repayment value currently goes through toInt(), which truncates, so 1234.56 shows as 1234. I will build a BigDecimal from the double's string and call stripTrailingZeros().toPlainString(). That keeps real decimals and drops a meaningless ".0". toPlainString is needed because stripTrailingZeros on a value like 50.0 gives 5E+1, which toString would show in scientific notation.

Tests should cover:
- an amount like 123456 (12.3456) loads without crashing and shows 12.35;
- a remark edit survives focusing away and back;
- repayments of 50000, 500000 and 12345 (5, 50 and 1.2345) show as 5, 50 and 1.2345.